The update-type click handler on the stocktake create screen, like its sibling callbacks, builds on an unclear base type and returns an unclear "done" value. Its lambda base and its result should be the standard Kotlin ones, so it works with Kotlin code expecting Unit and is easier to read.

Today UpdateTypeClickHandler extends m_2 and implements Tb.a_2. Its invoke writes the chosen Stocktake.UpdateType into the view model's type data, with a branch that calls k(updateType) for UNIT, and then returns q_2.a. Neither name says what it is. Anything that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably won't match. I'll make the class extend Lambda and return Unit.INSTANCE, and change the imports to match. The Tb.a_2 interface and the selection logic stay as they are.

I'm leaving the interface alone on purpose. Several sibling classes keep Tb.k_2, n_2 or o_2, and only a couple move to Function1, so swapping a_2 can come later. Lambda's constructor takes an arity, so the super call still needs a look to confirm it passes the right count, probably 0 for a no-argument click. The sibling classes move to the same base and result together so the two kinds don't coexist. A test should click each update type, then assert the view model holds it and that invoke returns Unit.INSTANCE.